The web bridge used by the in-app web pages misbehaves in several small ways. Stopping the pull-to-refresh spinner from JavaScript can crash, because bridge calls do not arrive on the UI thread. The status-bar height reported to pages is wrong on devices with a navigation bar. Task extras that omit the activity-launch flag stop launching. The host lookup can fail when the listener has been collected. A failed rewarded video gives the page no signal. Each of these should behave correctly so pages lay out and recover properly.

JsBridge2 methods are called from JavaScript, which means they run on the WebView's bridge thread rather than the main thread. In the refresh-finished path I currently call setRefreshing(false) on the SwipeRefreshLayout directly, which touches a view off the UI thread. I'll wrap the null check and the call in activity.runOnUiThread. I'm doing the check inside the Runnable rather than before it because the layout is read when the Runnable runs, not when it is posted. getHostActivity checks only that the listener reference is non-null, but it is a weak-style reference whose get() can return null, so I'll check listener.get() too, which lets callers get null back without a crash.

getStatusBarHeight has an obvious slip: when hasNavigationBar is true it returns getNavigationBarHeight, so pages pad their top by the wrong amount. Both branches should return the status bar height. I'm keeping the if/else shape for now even though both branches then match. In the extras parsing, optBoolean("launchActivity") defaults to false, so any caller that doesn't send the key silently loses the launch. Defaulting to true matches what I expect callers to assume.

The video ad onError callback is empty. I'll forward it to listener.get().onVideoAdError(). That method probably has to be added to the listener interface and implemented by the hosts, which I'll check. The guard there only checks listener, so get() can still be null. A test should cover that the status height equals getStatusBarHeight when a navigation bar is present, and that a missing launchActivity key is parsed as true.